The offline screen tests are not isolated. osmdroid keeps its tile cache database open in a static, and each Robolectric test gets a new app with a different files directory. A later test can therefore reach a stale database from an earlier test. Each test should start with a fresh tile cache so the tests pass reliably in any order.

OfflineScreenTest runs under RobolectricTestRunner. It drives an offline screen whose map has been moved to a small box near Istanbul, which probably makes osmdroid open its tile cache. The SQLite database behind SqlTileWriter is held in a static, so it outlives the test. The next test gets a new application with a new files directory, but osmdroid still holds the handle from before, which points into a directory that belongs to the previous app. That is likely why results depend on test order.

The simplest fix is an @After hook in this class that calls SqlTileWriter().refreshDb(), which closes the static database so the next use reopens it under the current app's paths. I prefer this to reaching into osmdroid internals or resetting its configuration, because refreshDb is the library's own way to drop the shared handle. I'll add a short comment that explains why the hook exists. Whether other Robolectric tests that touch the map need the same hook still needs a look. The test to pin down is two offline screen tests in a row that both succeed.